The track-info error runnable passes a bare 1 as the Toast duration and relies on a comment to explain that it means a long toast. Its field also carries the unclear name this$0. Both should read plainly without extra explanation, matching the sibling runnables.

Audio538708_TrackInfoError holds its activity in a field named this$0, which is unclear and says nothing about the field's role. In run() it calls removeDialog(3) on that activity, then shows the unable_to_get_track_info string through Toast.makeText with a literal 1 for the duration. A comment beside the call exists only to say that 1 equals Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary. The behaviour stays the same because Toast.LENGTH_LONG is 1, so the user still sees a long toast after dialog 3 is removed.

I'm renaming the field to owner, which matches how several sibling TrackInfoError classes already name it. The constructor assignment and both uses in run() need the new name. The other runnables get the same constant swap, and where they have comments, the "1 is LENGTH_LONG" part is dropped. There is no behavioural edge case. A test would only check that dialog 3 is removed and that a long toast with that string is shown.